A request's result hands back its data only as a plain Object, so every caller has to cast to the bean type it asked for. Some backends also send the message text under "msg" instead of "message", and callers cannot reach it under that name. The result should carry its data typed to the caller's bean and expose the message under both names.

Today ResponseData holds success, code, message, data and cached, and data is declared as Object. With the new JSON envelope parser turning data into the request's response class (one bean, or an ArrayList of beans), callers still get an Object back and must cast it themselves. I'll add a type parameter T to ResponseData and declare data as T. The class stays usable as a raw type, so the parser can keep assigning body text or converted beans without generics trouble. I'll also add a msg field beside message, for envelopes that use that key. The parser probably has to fill both fields with the same text; I still need to check that it does.

The three-argument constructor takes an Object bean. I'll keep that signature so its callers don't break, and do an unchecked cast to T under @SuppressWarnings. Its comment stays true: code stays null and cached stays false. Tests should check that a typed callback receives its bean without a cast, and that a body using "msg" ends up with the same text in both message and msg.